The banners at the top of the Discover tab's Specials and Trends pages never move on their own. They stay on the first entry until the user swipes. They should advance by themselves after a few seconds, so every featured entry gets seen. The Specials page should be checked with more than one top entry, because a rotation can only be seen when there is something to rotate to.

Today `SpecialFragment` and `TrendFragment` fill `bannerPager` from `topList` and `topTrends` and then leave it alone. The pager stays at item 0 however long the page is open. The Specials expectation in `specialsPageOnAndOpenTheirAppsOrTheirPage` only asks for a single `topList` entry. With one item there is nothing to rotate to, so I expect two there, probably through the backend fixture. Trends already has two `topTrends`.

I want the rotation driven by a delayed post on a `Handler` bound to the main looper, not a `Timer` or a background thread. The pager has to be touched on the UI thread anyway. Robolectric's paused main looper can then advance it with `idleFor`, which a separate thread would make racy. The step should be short enough that one advance lands within three seconds, because the test idles that long. The edge cases are these: wrap from the last item back to the first, do nothing when there are fewer than two items, and remove pending callbacks when the view is destroyed so no post reaches a dead pager. Both pages should share the behaviour. The tests pin down that after idling the main looper for three seconds, `bannerPager.getCurrentItem()` is 1 on Specials and on Trends, and that the existing scroll-loading checks still pass afterwards.